SendBrandnameOtp encodes Message with a JDK-internal Base64 class that newer Java versions do not expose, so building can break. It also takes the message bytes from the platform default charset. That charset differs between servers, so non-ASCII OTP text can arrive garbled. The message should always be encoded from UTF-8 using a standard, supported API.

Right now the request data for SendBrandnameOtp puts BrandName and Phone in as given. Message is stored as the output of com.sun.org.apache.xerces.internal.impl.dv.util.Base64.encode applied to Message.getBytes(). That class is internal to the JDK and not a supported API, so it is fragile on modern JDKs. The bare getBytes() depends on the JVM's default charset, which means the same Vietnamese or other non-ASCII text can produce different bytes on different hosts. I'll switch to java.util.Base64.getEncoder().encodeToString with StandardCharsets.UTF_8. That is standard, needs no extra dependency, and produces the plain padded alphabet with no line breaks. I'll also update the comment that still says "default-charset".

SendBrandname and SendMtActive do the same encoding, so I'm changing them in the same way for consistency. A test should check that a non-ASCII Message decodes back from UTF-8 to the original text, and that BrandName and Phone pass through unchanged.